Date formatting in the app is reached through a helper class called `DateUtils2`. The name is unclear and suggests a second, parallel utility. The screens that show parking records, payment dialogs, shared key expiry, bill date pickers and the whole-list fragment should all use one consistently named date helper, `DateUtils`. Their formatted output must not change, so the codebase reads cleanly and new code does not copy the odd name.

In `WholeFragment` the list row builds its time span from `DateUtils2`. For records whose `type` is not 2 it calls `formatDate` on both `startTime * 1000L` and `endTime * 1000L`. For type 2 it uses `formatRangeStart` and `formatRangeEnd`. The `1000L` widening turns second values into long milliseconds and avoids int overflow. All of that logic stays as it is. Only the class the calls go through changes to `DateUtils`, and the import changes with it.

The helper is imported the same way from several places: `ParkDialogPayActivity`, `KeyShareToFamilyFragment`, `ParkingPrePayFragment`, `ParkingFragment` and `BillAddFragment`. Each of them has to switch together, including the comment in `ParkingFragment` that names the class. Adding a forwarding alias would be another option, but that keeps two names alive. A clean rename is simpler. I still need to check that the renamed class really exposes `formatDate`, `formatTime`, `formatDateTime`, `formatRangeStart` and `formatRangeEnd` with the same behaviour, and that no other file still refers to the old name. The build will catch any leftover reference. A small test should confirm that the type 2 and non-type-2 branches produce the same text as before for a known timestamp.